Several login and logout presenters name the Bundle read from the launching intent `savedInstanceState`. That is misleading because it is intent extras, not restored state. In `PwdLoginPresenter` the token callback's parameter is named `token` even though it holds the whole result. I want these names to say what they hold, with no change in behaviour, so readers stop misreading the flow.

In `initViews`, `PwdLoginPresenter` takes `activity.getIntent().getExtras()` and stores it in a local called `savedInstanceState`. It then reads `LOCAL_LOGIN_DATA` from it. That name suggests the `onCreate` restore bundle, so someone could assume the data survives process death or is saved somewhere. I'm renaming it `extras` to match its source. In the `onNext` callback, the parameter `token` is a `TokenResult`. That makes `token.token` read oddly and hides that `getCode()` and `getInfo()` come from the same object. `tokenResult` fixes that. The null check, the `containsKey` guard, and the condition of a non-empty token plus code 0 all stay exactly as they are.

For consistency I'm applying the same treatment in the sibling classes. `LoginPresenter` and `LogoutPresenter` get `extras`. The bundle built in `AlriTraLogoutAct` gets `extras`. The `token` in `LoginPresenter` that actually holds a mobile number becomes `mobile`. The capitalised `Listener` parameter in `UserRegisterManager` becomes `listener`. These are purely local renames, so no callers change. No new test is needed; the existing behaviour should stay green, and a compile plus the current tests are enough to check it.